The video file manager screen no longer fits the file manager and media server APIs it uses. Folder and file listings are now to be handled as general lists rather than as the one concrete list class. The media server listener also gains a notice that the server is about to stop. The videos browser should build against both and keep showing the same folders and files. The music and pictures screens need the same adjustment.

Today FileManagerVideosActivity stores the results of rootFolder.listAllFolders() and folder.listAllFiles() in ArrayList variables. That happens in the folder reload, where mFolders is cleared and refilled, and in the adapter's getChild and getChildrenCount. Those methods are probably being widened to return List, so each local variable has to become List<IFolder> or List<IFile>, with java.util.List imported. I could cast back to ArrayList, but that would break as soon as a listing returns another List kind, so using the interface type is the right fix. The code only calls get and size on these values and passes one to addAll, which takes any Collection, so List serves for all of them. mFolders itself stays an ArrayList, because it is cleared and refilled in place, which keeps the adapter's reference valid.

The activity implements IMediaServerListener, and that interface is gaining a callback fired before the server stops. So I add an empty onServerStopping. This screen has nothing to do at that point, just as it does nothing in onServerStoped. The music and pictures activities need the same two edits. One edge case: getChild and getChildrenCount call listAllFiles on every call with no caching, so they rely on it keeping its order between calls. A test should check that this screen compiles and lists the same folder and child counts as before, and that a stopping notice does nothing on it.